On the home screen, a failed request for alerts or notices never resets the list. The pull-to-refresh spinner keeps spinning, and after a failed "load more" the page counter stays advanced. The next tap then skips a page instead of trying the same one again. Tapping the headline before the first alert has loaded can crash, because there is no alert yet, and after a refresh the headline stops responding to taps entirely. A late reply for one tab can also land in the other tab's list after the user switches. Failures should be recoverable, and each tab should only show its own data.

Right now the Home fragment's onFailed is empty, so nothing stops the refresh or load-more state on the RefreshListView. The page counter, which I assume is incremented before the request goes out, is never rolled back. onSuccess handles PoliceAlertsProtocol and SearchNoticesProtocol based only on the protocol type, not on the current type. So if the user pulls on alerts and switches to notices, the alerts reply can still fill the shared state. The click listener set in onCreate dereferences firstPoliceAlers without a null check. The listener installed again later in the success path has an empty body, so the headline goes dead after that path runs.

I gate both branches of onSuccess on type (1 for alerts, 2 for notices) and apply the same rule in onFailed. A failure whose protocol does not match the active tab is ignored. Otherwise I pick mPullListView or mPullListView02. When page is 1 I call stopRefresh(false). When it is higher I decrement page and call stopLoadMore, so the next tap asks for the same page again. Both headline listeners get a null-guarded startActivity that opens IBrower with the first alert's id. I chose a guard over disabling the view because firstPoliceAlers fills in asynchronously.

The fragment does not receive failures on its own. MainActivity has to forward PoliceAlertsProtocol and SearchNoticesProtocol failures to mHome.onFailed after calling super, which probably shows the toast. Tests should pin down several things. Clicking the headline before data arrives starts no activity. A failed load-more shows a toast, and the retry then yields the next rows, not a skipped page. A pending alerts refresh answered after switching to the notices tab leaves no alert rows in the notices list, and the notices still load.